The age shown on an Elrevan chart is wrong. It is worked out from the year of the chart's own lunar date instead of today's year, so it never reflects how old the person actually is now. The age should be measured against the current year.

Right now the age setup in this method calls Calendar.getInstance() and throws the result away. Then it sets currentYear from lunar.getLunarYear(), where lunar is the chart's own Lunar object. After that it passes currentYear with mingPanObj.getLunarYear() to MingGongFactory.getAge. Since both years come from the same chart, the age is probably always near zero or a constant. It certainly ignores the present date. The leftover Calendar call suggests the intent was always to use today's year.

I'll keep the Calendar instance and take currentYear from calendar.get(Calendar.YEAR). I could fetch a lunar year for today, but that would mean building a new Lunar for the current date. The birth side already uses a lunar year, so mixing a Gregorian current year with it can be off by one near lunar new year. I accept that. Still, getAge's handling of the two years needs a look. A test should check that a chart born a known number of years ago reports an age based on the current year and not on the chart's year.